EditorScreenFactory still extends EditorFragmentFactory and implements FragmentFactory from their old packages, app.resources7 and app.export. Those types now live under com.zaldeto and media.export. The class should build against the relocated types and keep its current step-to-fragment mapping.

EditorScreenFactory in app.res3 extends app.resources7.EditorFragmentFactory and names app.export.FragmentFactory with a fully qualified name in its implements clause. Its body overrides methods like createEditFragment, mapping each editor step to a fragment, and the class comment warns that method names and returned fragments don't line up one to one. As I understand it, the superclass has moved to com.zaldeto and the interface to media.export. If so, the old references no longer resolve, which breaks compilation. The fix is only to repoint the import and the qualified name. I'm keeping the interface fully qualified rather than importing it, because an unqualified FragmentFactory next to EditorFragmentFactory reads ambiguously.

The override bodies shouldn't need edits, provided the moved types keep the same method signatures. I still need to confirm that for createEditFragment and the rest. I also need to check that no other files still reference the old packages, and that the ShareFragmentFactory and SegmentationFragment imports still resolve. A test should build the concrete subclasses and assert that each create method still returns the same fragment type it did before. That matters most where the names don't match, since that mismatch is easy to break by accident.